When a create-operation request names a subsystem that does not exist, the operation is still handed to the operations manager. Such requests should instead be rejected with their own error code, kept apart from refused operations, so clients can tell the two failures apart and no progress packet is produced.

Right now the controller calls OperationsManager.instance().addOperation(newOp) without checking newSubSys. If the manager accepts the operation, it is registered and gets a progress packet even though there is no subsystem behind it. If the manager refuses it, the caller sees error code 7, the same code used for any refused operation. A missing subsystem is a separate condition, so I want to catch it first. When newSubSys is null I emit createErrorEvent(opId, 8) through PnmEventDistributor with SwdlBridge and clear errorFlag, mirroring how the refused branch reports. Only then do I try addOperation. I update the comment to name both codes.

This puts the null check ahead of the manager, so a missing subsystem never registers anything. The code-7 path stays unchanged for an existing subsystem whose operation is refused. Clients that decode these error events probably need to learn code 8, and I still need to check that. Tests should pin three cases. A null subsystem yields code 8 and does not call addOperation. A refused operation still yields code 7. An accepted one gets no error event.